The price formatter exposes many methods and constants that all do the same thing under different names: formatValue, formatScaledValue, formatDecimal, formatWithDigits, format, formatDisplayPrice and more, plus several DEFAULT_* aliases of the placeholder. Every caller picks a different one, so reading the code gives no hint of which formatting is really in use, and any fix to price text has to be checked against a dozen look-alikes. All price formatting should go through one method name and one placeholder constant, with no change to the text shown on screen.

In AHPremiumInfo the A-share and H-share setters build their display strings through two different helpers. setHSPrice, setHSRate, setHSDelta, setHSYestPrice and setHKRate call PriceFormatter.formatValue with a long value and the iXsws scale. setHKPrice, setHKDelta and setHKYestPrice call PriceFormatter.formatScaledValue with an int value, hkPrec and iPrec. In PriceFormatter many methods, such as format, formatDisplayPrice, formatIntPrice, formatLongScaled and formatPriceByDecimals, simply return text(value, scale, digits), or text(value, scale, scale) in the two-argument form. The names suggest differences that do not exist. formatValue and formatScaledValue are probably the same kind of pass-through, and I should confirm that before I rely on it.

I am keeping formatPrice as the one name, because it already exists in both the three-argument form and, since DataFormatter now relies on it, probably a two-argument form as well. The alternative the code suggests is keeping formatValue, but that name is less precise, and the DataFormatter/DataFormat wrappers already use formatValue as their own public name. Their public signatures stay the same and only their bodies change to delegate to formatPrice, so their callers need no change. In this class the rewrite is mechanical. The two-argument calls become formatPrice(long, int), and the three-argument H-share calls become formatPrice(long, int, int). The int arguments widen to long, so no cast is needed, and the arguments stay in the same order.

The risk is a quiet difference in output. If formatValue(long, int) does anything other than text(value, scale, scale), such as different rounding, a zero check, or returning PLACEHOLDER for zero, then the A-share price, rate, delta and yesterday's close would render differently after the rename. I have to read each alias body before I delete it. The same applies to formatScaledValue, where hkPrec and iPrec must still map to scale and digits in that order. I am also dropping formatPrice(double, int), so any caller of it has to move to format(double, int), which stays. The DEFAULT_VALUE, DEFAULT_TEXT, DEFAULT_STRING and DEFAULT_DELTA_PRICE constants go as well, so their users need to switch to PLACEHOLDER.

Outside this class, the adapters for news, themes and recent hot items also move from formatValue to formatPrice, and other files still need a search for every removed name before the build is clean. A test should pin the exact strings for representative inputs, including values with iXsws scales and H-share values where hkPrec differs from iPrec. It should also cover zero and negative deltas, so that the unified call provably produces what the old aliases did.